Once BLE and location permissions are granted, the app connects only the devices the user has selected. It then shows a "Syncing ping…" message for a walked-in device with no battery level. Selection is going away, so the app should connect every known device and drop that selection-based ping message.

Right now finishBleLocPermFlow waits about 500 ms after requesting notification permission and checks hasAllBleRuntimePermissions. It then calls BleService.connectAll with state.getSelectedDevices() when that list is non-empty. After another 1000 ms it looks at state.getSelectedDevice(). If that device is walkedIn and has a null batteryLevel, it sets syncMessage to "Syncing ping…" and waits again. The ping check assumes a single selected device. Device selection looks to be moving into screens like the new ship sheet, which keeps its own set of selected IDs, so the global selection accessors probably no longer belong in AppState.

My plan is to connect state.devices directly, keeping the non-empty guard and the log line, and to delete the ping block outright. Trying to remap "the selected device" to some other device would be guesswork.

Other callers of getSelectedDevices and getSelectedDevice still need a look. A test should confirm that all devices get connected after permissions are granted, that nothing is connected when the list is empty, and that no sync message is set.